The question model has a getter called `getTotalCount()` that actually returns the question's difficulty level. Renderers and their comments call it a "total count", and sometimes a question index. That misleads anyone who reads or extends the star-rating code. The accessor and its callers should plainly describe difficulty, with no change to what is shown.

Today `CourseCardView` declares `getTotalCount()`. `BaseQuestion` implements it as `getInt("difficulty")`, and `AnswerQuestion` returns 0. In `ChoiceReviewRenderer`, a non-zero value adds a "难度级别" row with that many `ic_star_tiny` drawables at a gap of 4. `AnalysisRenderer`, `BlankFillSubjectiveView`, `ReviewCorrectWrongFragment` and `CorrectAndWrongRenderer` likewise feed it to star drawing. The comments around them speak of a "total count", and in a few renderers of a question index. The value is a difficulty, and the name invites misuse.

I will rename the interface method to `getDifficulty()` outright, rather than add an alias that delegates to the old one. Keeping two names for one value would keep the confusion alive. That means updating both implementations and every caller together: the renderers, views and fragments that draw stars or call `setQuestionIndex`. Any other implementer of `CourseCardView` probably needs the same rename, so I still need to search for those. The logic stays as it is. Zero still skips the star row, hides the stars or shows the no-solution state, and a non-zero value is passed along unchanged. I will also rewrite the stale comments to talk about difficulty. A test should check that a difficulty of 3 yields a drawable entry with count 3, and that 0 omits the row.